The login/register/bind screen no longer builds against the reworked shared network and utility layer. The request manager, API request, user manager, UI, dialog, analytics and application helpers it relies on have been renamed or re-signatured, and sibling screens such as the password-reset activity are being moved over at the same time. This screen needs to be brought in line so the app compiles again. Registration, login, OAuth account binding, forgot-password and push registration-ID handling must all behave exactly as they do today, including the status-code branches and the highlighted login tip text.

Right now the activity builds its `RequestManager` from `getPageTag()`, fires requests with `startRequest`, and receives results in `onRequestFinished`. There it reads the status code through `apiRequest.getResult().getCode()` and the JSON body through `apiRequest.getResponse()`. The rest of the screen uses several helpers under their old names: `UserManager.saveUserInfo` and `saveRegistrationId`, `UiUtils.showToastText`, `isValidEmail`, `placeCursor`, `LanlelioApp.b()`, `setHeaderTitle`, `DialogUtils.showDialog` and `AnalyticsUtils.onEvent`. The shared layer has been renamed underneath it. The password-reset activity is moving to `getRequestTag()`, `onResponse`, `getStatus().getCode()` and `showNoticeDialog`, and its imports move from the `net` package to `network`. This screen has to follow the same way, or it won't compile.

I'll make this a straight rename. Adding adapter methods in the shared classes to keep the old names alive would leave two vocabularies side by side, and the sibling screen is already moving to the new one. So I'll use `send`, `onResponse`, `getRequestTag()`, `saveUser`, `setRegistrationId`, `showToast`, `isEmail`, `moveCursorToEnd`, `getInstance()`, `setTitleText` and `showNoticeDialog`. I'll change no branching and no status-code handling.

The risky part is the `ApiRequest` accessors, because one name changes meaning. The old `getResult()` returned the status object, while the new `getResult()` returns the response payload string, and the status now comes from `getStatus()`. I'll work through every call site on purpose rather than with search-and-replace. Every `getResult().getCode()` becomes `getStatus().getCode()`. Every `getResponse()` that feeds `JsonUtils.fromJson` or `new JSONObject` becomes `getResult()`. That covers the register, logon, bind, forgot-password and registration-ID branches, plus both code-79/case-5 "unactivated" paths that read `EmailSite`. If I get one of these backwards, it probably still compiles but behaves wrongly.

Two call sites change shape as well as name. `UiUtils.highlightText` now takes an already-resolved color, so I'll pass `getResources().getColor(R.color.login_text_deep)` instead of the resource id. Passing the raw id would probably still compile, because both are ints, but the tip would get a meaningless color. The "邮箱注册" analytics call moves from `onEvent` to a three-argument `trackEvent`. I still need to check that `AnalyticsUtils` has that overload next to the five-argument one used just above it, and how it handles the `null` third argument. I also need to check this file's imports for `ApiRequest` and `RequestManager`. The sibling screen changes from `net` to `network`, so this one probably needs the same change. And `onResponse` has to match the listener interface exactly, or `@Override` will fail.

A few edge cases need to survive. In the registration-ID branch, the saved value still comes from `JPushInterface.getRegistrationID(this)`, and in the logon branch `UiUtils.requestRegistrationId(requestManager)` still runs only when the stored ID is empty. The binding path still saves the user only when the parsed `data` is non-null, and it clears the login name. The permission-denied toast keeps its text. The username check still uses the same rule: a length of 4 to 16 when `byEmail` is set, otherwise a valid email, now checked through `isEmail`.

A test should pin down the parsing. A successful `User/LogOn` response should parse its payload into a `UserInfo` and store it. A status-79 logon response should start `ActivateActivity` with `EmailSite` as the `Url` extra. A forgot-password status of 1 should show the notice dialog. A `User/GetUserRegistrationID` status of 1 should store the JPush ID. It would also help to assert that the highlighted span in login mode carries the resolved color and not the resource id.